The grouped-count collector behind the contacts state is not wired to the real Kotlin coroutine runtime. It accepts and builds its frame from a project-local continuation type, and its read-only-entry guard checks project-local marker interfaces. Because of this, it cannot be started or resumed by kotlinx.coroutines code the way the other frames now being ported can. It should take a standard `Continuation`, resume through the standard `invokeSuspend` path, and detect read-only Kotlin map entries using the stdlib markers. The produced `ContactsState` must not change.

Today `invokeFromArgs` casts its last argument to `CoroutineStep`, builds a new `GroupedCountCollector(5, step)`, copies the arguments into fields and calls `resumeInternal(UnitValue.INSTANCE)`. `resumeInternal` is declared as an override, so the superclass currently drives resumption through it. Inside, the loop over `grouped.entrySet()` rejects an entry that is an instance of `MappedMarker` but not `MutableEntryMarker`, calling `throwCce` with "kotlin.collections.MutableMap.MutableEntry". Those markers are local names. Real Kotlin read-only maps mark their entries with `KMappedMarker`, and mutable ones with `KMutableMap.Entry`, so the guard probably never fires against genuine stdlib collections.

I am switching the constructor parameter and the cast in `invokeFromArgs` to `kotlin.coroutines.Continuation`, as the other frames here are doing. The suspend superclass probably resumes through `invokeSuspend` after the move, so I add an `invokeSuspend` override that delegates to `resumeInternal`. I drop `@Override` from `resumeInternal` rather than rename it. That keeps the state-machine body untouched and leaves `invokeFromArgs` able to start it directly. `SuspendBlock` itself still needs a look: it must accept `(int, Continuation)` in its constructor and declare `invokeSuspend`, otherwise the new override won't compile. The instanceof pair is replaced one-for-one with the stdlib markers, and the `throwCce` message stays the same.

A test should invoke the function with a real continuation and check that the resulting `ContactsState` carries the same ready flag, items, counts and label as before. It should also check that a map whose entries are read-only Kotlin entries triggers the cast error, while a plain `LinkedHashMap` passes.